The filter that drops banners for suspected closures reads the wrong field and the wrong enum. The incident type should come from the same banner field and enum that the other incident code uses. Today, real suspected closures can pass the filter, or other banners can be dropped by mistake.

Right now ExtraData's case 0 imports UserIncidentType from the reports package. It passes ((Banner) obj).type to forNumber. A null result is mapped to UNKNOWN_USER_INCIDENT_TYPE, and the filter lets the banner through unless the type is INCIDENT_SUSPECTED_CLOSURE. Other code reads a banner's incident type number from height and resolves it through app.proto3.UserIncidentType; going by the notes, that is IncidentPredicate and IncidentCardPresenter. So this filter disagrees with them about which number means what. The fix is to change the import to the app.proto3 enum and read height instead of type. IncidentHelper.findIncidentByType has the same mismatch and gets the same fix, so both stay in step.

The null-to-UNKNOWN fallback and the rule to reject only suspected closures stay as they are. A test should build a Banner whose height holds the suspected-closure number and check that it is rejected. It should also check that unknown or unmapped numbers pass, and that a value left in type alone no longer affects the result.